The app info cache can serve the wrong app's data. An entry stored under one app id may hold another app's info, and the running app can also be cached with an empty id. Then the scene lookup returns another app's scene. Lookups and caching should only ever pair an id with that app's own info.

Today `onInstalled` caches the running `AppInfoEntity` under `running.appId` whenever `running` is non-null, even when that id is empty. `getScene` trusts whatever `appInfos.get(appId)` returns. It only falls back to the running app's info when the lookup returns null. So if the map ever holds an entry whose own `appId` differs from its key (probably written through some other `cacheAppInfo` path, which I still need to check), the scene of an unrelated app is returned.

I won't clean out the map wholesale. I'll check consistency where it matters. In `getScene`, an entry whose `appId` differs from the key counts as absent, so the lookup falls back to the running app only if that app's id matches. In `onInstalled`, I skip empty ids and do not replace an existing entry that belongs to another app. Tests should cover a mismatched entry, so that it never yields its scene, and an empty running id, so that nothing is cached.